Several test classes each carry their own private helper that walks a view tree and returns the first view of a given type, such as the RecyclerView on the home or lesson screen. The copies are near-identical but have drifted apart. Some cast unchecked, one bounds the type parameter only by Object, and each drags in its own ViewGroup import. Any fix or tweak has to be made four times. I want a single shared lookup that all these tests use, with the same behaviour they rely on today. That way the suites stay consistent and new tests don't paste yet another copy.

Today the media test for lessons has its own private static find(View root, Class<T> type) at the bottom of the class. It checks whether the root is an instance of the type and returns it through an unchecked cast under @SuppressWarnings. Otherwise, if the root is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. The tests use it to get the RecyclerView from an activity's decor view, both on the home screen and on the lesson screen, and again after restarting the lesson intent. The practice, lesson screen and home screen tests each have their own copy. The practice and lesson screen copies use type.cast. The home screen copy is declared as plain <T> with no View bound.

The need is duplication, not a bug. The four copies do the same depth-first, first-match search, but they differ in small ways. That is a sign they were pasted and will keep drifting. The shared test robot, AppRobot, is already what every one of these tests calls for launch, start and idle. So the natural home for the lookup is a public static method there, next to the other helpers. A separate utility class would be another place to look for no gain. I could also keep the copies and only align their signatures, but that leaves the maintenance problem in place.

For the shared version I'll take the View-bounded signature, <T extends View>, and use type.cast instead of the unchecked cast. That drops the need for the warning suppression and matches two of the existing copies. Narrowing the home screen copy's bound from Object to View is harmless there, because it only asks for RecyclerView.class. In HomeScreenTest the root is home.findViewById(R.id.layoutContent) rather than a decor view. The parameter is a View either way, so that call keeps working.

The search order has to stay exactly as it is: the root first, then children in index order, recursing fully into each before moving on. Several tests rely on "the first RecyclerView", so a breadth-first search or a different child order could pick a nested list instead of the outer one. A null return when nothing matches also stays. The callers dereference the result straight away, so a missing list still fails the test with a null pointer, as it does now. A null root would return null after the ViewGroup check, just as before. Whether type.isInstance(null) short-circuits first doesn't change that.

Beyond this class, every call site changes from find(...) to AppRobot.find(...). There are six in this file, two in PracticeTest, one in LessonScreenTest's list helper and one in HomeScreenTest's lessons helper. Each local copy is deleted. The android.view.ViewGroup import goes away wherever it was only used by the helper: here and in HomeScreenTest. AppRobot needs View and ViewGroup imported if it doesn't have them already, which still needs a look. The View import in this file stays, since row lookups and findViewById results are typed as View. The imports in PracticeTest and LessonScreenTest need a check too, because rowWith and other code there may still use ViewGroup.

No new test is strictly needed, since the existing suites exercise the helper on every screen. What they pin down is that the RecyclerView found on the home decor view, on the lesson screen and inside layoutContent is the same one as before. The home rows should still show server pictures, the download button and the menu download should still mark the right row, and word rows should still resolve by their "voca" text.